The categories screen shows the shared list of collections, but the background worker changes that list directly: it empties it when a refresh starts and appends each page as it arrives. The screen can then find its list emptied or grown without having been told, which can produce wrong rows, index errors or the list view's "adapter changed without notification" crash. Changes to the list should reach the screen on the main thread, before the reply that announces them. A refresh should keep showing the old entries until new ones arrive. The page count reported back must still be right.

Right now the refresh path in RequestHandler calls store().getCategories().clear() on the WORKER thread. Then loadCollections adds each parsed page to the same ArrayList inside a synchronized block. That lock only guards against other worker code. The adapter behind the ExpandableListView reads the list on the main thread and never takes it, so the list can change under it between layout passes. The early clear also leaves the screen empty for the whole time the network request runs.

I'll keep the network fetch and JSON parsing on the worker. Each page gets parsed into a local found list, and I'll post the mutation to a main-looper Handler. The clear moves into that posted runnable as well, done only on the first custom page of a refresh, so old entries stay until their replacements arrive. The reply to the screen is presumably delivered on the main thread after this post, so the adapter should see the new contents by the time it is told to refresh. I'm not wrapping the adapter in its own copy, because other screens share the store's list too, and keeping one owner thread is simpler. Since the list may not be updated yet when the worker builds the reply, collection_size can't just read categories.size(). For the first custom page it is found.size() alone; otherwise it is the current size plus found.size().

On the fragment side, CategoriesFragment has to clear its loading flag when the reply lands, or it won't ask for the next page. A Robolectric test should open the categories tab and wait for the first page (6 groups). Scrolling near the end should load the smart collections (9 groups, "Under Rs. 500" at position 6). It should also check that expanding and opening a leaf still work, and that a custom-collection broadcast with a partial page doesn't refresh the list while a smart one does.